The connectivity toasts in ToastRunnable ("You are offline", "Internet is back") pass a bare 0 as the duration. This is hard to read and out of step with the cleanup elsewhere, which swaps magic numbers for named framework constants. The toasts should read clearly without changing their behaviour.

ToastRunnable switches on mode. Case 0 shows "You are offline" and loads the offline asset page into the activity's webView. The default branch shows "Internet is back" and then reloads depending on whether homeUrl is the offline page. Both Toast.makeText calls pass the literal 0 as duration. That is the value of Toast.LENGTH_SHORT, so a reader has to know the framework's numbering to see that these are short toasts. The same kind of cleanup is going on in MainActivity and its test, where raw resource ids become R.id and R.layout references and -1 becomes Activity.RESULT_OK.

I'll use Toast.LENGTH_SHORT in both calls. Runtime behaviour stays exactly the same because the constant equals 0. LENGTH_LONG would be the other named choice, but switching to it changes how long the message stays up, which nobody asked for. Toast is already in scope here, so no new import is needed. The mode switch, the offline URL, and the homeUrl check are untouched. No new test is needed beyond whatever already asserts the toast text.